The stream screen's activity calls fragment-manager, fragment-transaction and LiveData methods through opaque one-letter names such as Z, Y, j, q, r, k and f. These are not the documented AndroidX method names, so the code is hard to read, hard to review, and probably will not build against the public library. The activity should use the standard AndroidX names while behaving exactly as it does now. That covers finding fragments, removing and replacing them, committing, and observing LiveData. The other fragment-handling classes in the app that use the same short names need the same cleanup.

The activity does its fragment work in a few places. During setup it clears the settings fragment and the timeline fragment. It then looks up a dialog fragment by CustomDialogFragment.TAG and removes it if one is found. It also fetches the header fragment by id and registers LiveData observers for the action stream and for battery notifications. Later, addTimeLineFragment puts a new TimelineFragment into the timeline container, and removeTimeLineFragment takes it out again. All of this goes through calls named Z, Y, j, q, r, k and f. Those names say nothing about what the calls do, and they are not part of the public FragmentManager, FragmentTransaction or LiveData API.

I plan to replace each call with its documented name, mapping by argument shape and by the type the call is made on. Z takes a tag string, so it becomes findFragmentByTag. Y takes a view id, so it becomes findFragmentById. On the manager, j() starts a transaction, so it becomes beginTransaction. On the transaction, q is remove, r with a container id and a fragment is replace, and k is commitNow. The f call on LiveData with a lifecycle owner and an observer is observe.

The main risk is that a letter does not mean the same thing everywhere. In the presenter, j on a transaction is the state-loss-tolerant commit and l is commitNowAllowingStateLoss. In other classes, i is a plain commit and s is the three-argument replace. So I can't translate by find-and-replace. I have to resolve each call from its receiver type and its arguments.

Here the synchronous form matters most. The removals during setup run before new content is set. addTimeLineFragment hands back a fragment that callers probably expect to be attached already. Both rely on commitNow, so neither should quietly become commit or a state-loss variant. The SettingsCoordinatorFragment, CustomMibeVelFragment, StreamPresenter and ErrorActivity need the same pass, with the same care over which commit variant each letter stands for.

A test should pin down the following behaviour:
- After recreation, no fragment with the dialog tag remains.
- The timeline container is empty at the end of setup.
- addTimeLineFragment leaves its fragment in the container as soon as it returns.
- removeTimeLineFragment empties the container synchronously.
- The configuration and battery observers fire while the activity is started and stop once it is destroyed.